The game module does not build against the current request API. Repositories and view models build their bodies with RequestParams and call GameApi methods such as fetchRoomList, getNewRoomList, fetchRecreationBuy, cancelMatch, getWeddingAlertCloth and fetchWeddingDress. Many GameApi methods still expect a RequestBean body, and some of those names do not exist on the interface. The super-gift word lookup also parses a plain BaseBean where it needs SuperGiftWordBean. I want the module to compile again, with each call reaching its intended endpoint and parsing its reply into the right bean, so that room, wedding, danmu and word features work.

Right now GameApi imports RequestParams from com.zalterix.lib_common.base and also imports RequestBean from com.zalterix.lib_common.net. Almost every @Body parameter is typed RequestBean. This covers reportDanmu, getFunRoomEnable, funRoomUserSearch, getWordEnableStar, getWordEnable and the whole router-header block from matchNewbieRoom to unionBannerUse. Only recordArenaCancelMatch and weddingPreparationAlertCloth take the base RequestParams. The callers build a RequestParams, call put on it, and pass it in. They also use method names that GameApi does not declare. That mismatch is why the module fails to compile.

The simplest fix is to change the interface to match what callers already build, rather than rewrite a dozen call sites to build RequestBean. I will import RequestParams from com.zalterix.lib_common.net and drop the RequestBean import. Every former RequestBean body then becomes that RequestParams. I still need to confirm that the net RequestParams serializes through the configured converter into the same JSON body. Because it is map-like, it probably sends its entries as flat fields.

The two methods that already take the base RequestParams are a special case. Their callers, MatchCancelModule and WeddingAlertClothRepository, probably still build the base class, so I don't want to change their body type in this pass. Java cannot import two classes that share the simple name RequestParams. So I will write those two parameters with the fully qualified com.zalterix.lib_common.base.RequestParams. Moving them to the net class would be cleaner, but it depends on checking their callers' imports. I am leaving that out of scope.

Next I need to point each caller at the method that actually exists:
- MatchCancelModule calls recordArenaCancelMatch.
- WeddingAlertClothRepository calls weddingPreparationAlertCloth.
- RoomListRepository calls getRoomList.
- NewRoomListRepository calls getNewbieRoomList.
- The wedding dress, keepsake and invitation repositories call the weddingPreparation list methods. Their overriding method names also change, so the interfaces they implement need the same rename, which I still have to make.

Two choices need care because different methods share a path but parse different classes. RecreationBuyRepository expects RecreationroomBuyInfoBean, so it must use infoBuyInfo, not getInfoBuyInfo, which parses ExclusiveRoomBean. SuperGiftWordModel's callback is typed SuperGiftWordBean, but it currently calls getWordEnable, which returns BaseBean. It has to call getWordEnableStar, which also changes the endpoint to getWordEnableStar.php. That matches the method's own name.

Other breakages come from the same build. DunmuReportDiafrg reads the game id through AppUtils.getPreferences, which has to become getPrefs. AppUtils gains a helper that reads the "steretype" JSON list. One more thing is unresolved. The comment above the router block still says a value is "read from the RequestBean", which will be stale once that type is gone from this file. I will check what it refers to before rewording it.

A test should pin down that the module compiles, and that each renamed call sends the request to the right place. Using a mock server, getRoomList should post to room/fun/list with a router header of "router" and a body containing domain funRoom. The MockWebServer case for getWordEnableStar should hit getWordEnableStar.php and deserialize into SuperGiftWordBean. The case for infoBuyInfo should parse room/fun/buy/info into RecreationroomBuyInfoBean. A body-shape check should also confirm that the net RequestParams serializes its put entries as top-level fields.